The API task classes set their result codes as bare integer literals: -3 for an internal error, -5 for a server-side individual error, and -8 in one place for an unknown server response. Callers and readers have to memorise what each number means, and the meanings can drift between tasks. The task classes should use the shared named error codes so that the same failure reads and behaves the same everywhere.

In the message downloader's parseData, a null stream sets apiResultCode to -3, logs, and returns before the status line is recorded. Response codes "01" and "02" set -5 and copy the code into the error code. The same literals appear across the uploader, the push device register and delete tasks, the parking search, car navi master, my-car info and app version check tasks. The uploader also uses -8 for an unrecognised response. The numbers are probably meant to match the constants in ApiError. I am swapping each literal for its named constant: ApiErrorCodeInternalError, ApiErrorCodeIndividual and ApiErrorServerError. I am not adding local constants per task, because those would just copy the magic numbers again.

I need to confirm that those ApiError constants really equal -3, -5 and -8. If they don't, this stops being a rename and changes behaviour for the managers that read these codes. One such manager skips messages and the key on -5. Each task needs the ApiError import. Control flow does not change, including the order of status and error-code assignment in the push tasks. Tests should pin the resulting code for a null stream, for "01" and "02", and for an unknown response in the uploader.